The old-version pickup screens have stopped compiling or working. These are the in-store parcel list, the picked-up history, the pickup-code list and the pickup-select screen. Order no longer carries the legacy fields they read, such as the pickup code, the courier icon and name, the store name and the Chinese status text. Order also can't be built from the legacy server's parcel JSON. Restore these screens so they show and act on delivered parcels again.

The adapters and activities for the old pickup flow read order.iconUrl, expNameChs, storeName, receiveCode and statusTime. Order today only keeps orderStatus and statusTime from the old fields. The screens also go straight to order.orderCode, which I will change to getOrderCode() so they use the accessor. The old API methods need two more things from Order. requestOrderList has to pick request tag 22 or 21 depending on whether the status is "complete", so Order needs a known set of status strings. The response handlers need a way to turn each JSON item into an Order.

I'll add public fields for the missing values. I'll add a small DeliverStatus enum holding the "instore" and "complete" strings, so the comparison isn't a loose literal. I'll write one parse(JSONObject) that uses optString throughout, so a missing key gives an empty string and not an exception. A null object gives an empty Order. The delivers-list and pickup-code-list items share the same shape, so parseDelivers and parseReceiveCode can just delegate to parse for now. That keeps the call sites readable if the formats drift later.

A test should check that a full JSON item fills every field, including orderCode through setOrderCode. It should also check that missing keys give empty strings, and that a null object returns a non-null Order.